In the smooth streaming DVR player adapter, the places that read a codec entry from the DVR manifest cast the result to DvrManifestCodecEntry after the lookup, even though the lookup already returns that type. The same casts show up in several other DVR and HTTP streaming classes. They add compiler and IDE warnings about unnecessary casts and make readers wonder whether a narrower type is expected. The goal is for these assignments to read cleanly with no redundant casts, and for streaming behaviour to stay exactly as it is.

In this adapter there are three spots, the playlist builder near the top, the audio path, and the MBR playlist path, where a DvrManifestCodecEntry comes back from getCodecEntryForTime. Each goes through a null check and an instanceof DvrManifestCodecEntry test, and is then cast to DvrManifestCodecEntry before being assigned to smCodecEntry. The declared type of the local, whether codecEntry or audioManifestEntry, is already DvrManifestCodecEntry, so the cast converts nothing. The compiler flags it, and it hides the fact that the variable already has the right type.

I am only dropping the cast on the assignment. I could also drop the instanceof test, because once the null check passes it is always true. I could go further and collapse each block into a direct assignment, since smCodecEntry ends up null exactly when the lookup returns null. That would be a slightly larger restructuring, though, so I am keeping the guards and limiting the edit to the redundant cast, which has no semantic effect. The same pattern appears in the Cupertino streamer adapter, the SanJose adapter, the Cupertino DVR adapter and DvrStreamStoreBase. The SanJose adapter has identical casts on DvrManifestOnMetadataEntry, plus one on a LiveStreamingSanJoseBlock taken from getBlockList().get(0), so those files get the same treatment. I should check that each cast I remove really targets the variable's own declared type. For the block list this depends on the list's element type, which I still need to look at, because if it is a raw or wider type, removing the cast would break compilation.

Behaviour does not change. The guard conditions are the same, a null result still leaves smCodecEntry null, and a non-null entry is assigned as before. A clean compile with no new warnings is the main check. Beyond that, existing playlist generation tests for the smooth streaming video, audio and MBR paths should produce the same output as before.